Callers across the app pass request callbacks of several different types: SpiceRequestListener, SimpleRequestCallback, BaseCallback, SimpleRequestListener, BaseRequestListener, and a RequestCallback in a plural "callbacks" package. We want a single callback type used everywhere, so that API calls look alike and are easier to read and maintain.

In HomeActivity, the disUser call for user id "0" with b_enabled false passes an anonymous SpiceRequestListener from com.mellevia.robospice.listeners. It overrides onRequestStart and probably other hooks. Sibling code covers the same ground with other types. HomeActivity2 uses SimpleRequestCallback, BaseActivity uses BaseCallback, CommunityApplication uses SimpleRequestListener, ForgetPassRequestListener extends BaseRequestListener, and the topic-details callbacks use com.mellevia.robospice.callbacks.RequestCallback. The cause is several overlapping base types for the same job. I am settling on com.mellevia.robospice.callback.RequestCallback because it keeps the name the topic code already uses and fits the existing callback package.

In this file the fix is just the import and the anonymous class type. The bodies stay the same. The risk is that RequestCallback may not offer the same hooks (onRequestStart, onRequestFinish, onRequestFailure with SpiceException, onRequestSuccess(Object)) or the same defaults as the old listener. I still need to check that, along with the disUser signature. A compile check, plus confirming that the progress UI still shows and hides around disUser, would pin this down.